The view binding class for the horse-race lamp banner looks up its child views through `R.ViewIds.*`, which isn't the standard generated resource id class. The lookups for the carousel, the banner view and its container should use the normal project ids, so the binding compiles and finds its views.

The `bind` method finds each child view by id inside a labeled `missingId` block. It assigns `id` before each lookup so a failed lookup can report which view is missing. Today those ids come from `R.ViewIds.carouselView`, `R.ViewIds.hhHomeSimpleBanner` and `R.ViewIds.hhHomeSimpleBannerContainer`. `ViewIds` is an unclear nested name and not the usual Android `R.id` class where layout view ids live. I'll switch each reference to `R.id` with the same field names. I won't add some alias or wrapper class, because the rest of the resource tooling probably expects `R.id` anyway.

The control flow stays as it is: the null checks, the `break missingId` exits and the cast of `rootView` to `ConstraintLayout` for `clBanner`. It's still worth checking whether later lookups in this method, or other binding classes, also use `ViewIds`. A test should inflate the layout, bind it, and confirm that the three views are non-null. It should also confirm that a layout missing one of them raises the exception that names that id.